The amount check in the regime data screen keeps its own copy of the numeric-input rule instead of using the one the profile screen uses. The copies can drift apart. The amount field should follow the same shared rule as the other input fields in the app.

Right now isValidAmount ignores its key and matches the text against "([0-9][0-9.]*)?". So empty passes, and otherwise the text must start with an ASCII digit followed by digits or dots. Food and ToastHelper carry the same hand-written rule. Profile.isValidInput is meant to be the single owner of that rule. I'll have isValidAmount pass key and s straight to Profile.isValidInput, with null for the unused first argument, and add the Profile import. I'll do the same in the sibling classes rather than keep several regexes in step.

One edge case needs care. Because the current code ignores the key, forwarding it changes behaviour for any key other than "datDare". For example, "datNdare" probably becomes digits-only, and unknown keys probably pass anything. I still need to check which keys the callers of isValidAmount actually pass, and adjust the "datDare" doc comment if needed. A test should pin down the "datDare" results: "" and "12" and "1.5" are accepted, while ".5" and "a" are rejected. It should also cover whatever the shared rule does for the other keys.